The network-state utility is named `NetworkMonitor2`, with a numeric suffix that suggests a second or duplicate copy. Give it the plain name `NetworkMonitor` so callers reach one clearly named type. The network type name and VPN state reported in device info and events must stay unchanged.

Right now `DeviceInfoCollector` puts `NetworkMonitor2.getNetworkTypeName(context)` into its device JSON. `EventBuilder` calls both `getNetworkTypeName` and `isVpnConnected` on it, and `RequestThrottle.validateAdUnit` gets `NetworkMonitor2.instance` to check `isNetworkAvailable`. The object itself is declared `object NetworkMonitor2`, and that suffix matches the sibling utility `RemoteConfig2`. I want to rename the declaration to `NetworkMonitor` and update every reference. I would rather not add a forwarding alias, because that would keep both names alive and leave the confusion in place.

The object body stays as it is: the same type constants and the same methods. So the values written under the existing JSON and event keys should not change. A plain rename does not change behavior, but every import and call site has to be updated, or the build breaks. Other files probably refer to the old name too, so I need to search the whole project for `NetworkMonitor2` and check whether something else already uses the name `NetworkMonitor`. If there are tests, they should confirm that the reported network type name and the VPN flag match what they were before the rename.